Searching properties by a vehicle's address on the uso_vani service (ricercaImmobiliPerIndirizzoMezzo) fails when the vehicle has no access point linked to it. The call should succeed and return an empty list, and it needs a REST test that pins that down.

In PubUsoVaniConnector, the search by vehicle address looks up the access with getAccessoMezzo(pkidMezzo) and then calls accesso.getPkid() to build the ACCESSO query. When a vehicle has no access, that lookup probably returns null, so the call dereferences null and the endpoint errors. The two DTO builders have the same weakness: they call accesso.getAccesso().toString() or accesso.toString() without checking for null. I return an empty ArrayList early when the access is null. I don't query with a null key, because "no access" really does mean "no properties". I also guard both setAccesso calls so that other callers handing in a null access leave that field unset instead of throwing.

In PubRestTest I store a PubDACMezzi that has a stored posizione contabile and a stored contesto but no access. Then I check that the endpoint answers successfully with zero results. That test pins down the early-return path.